This lesson slide has two problems. Rotating the device or otherwise recreating the activity counts the slide again, so chapter progress creeps upward without the learner moving on. And if the slide's mp3 is missing or unreadable on external storage, the screen crashes instead of simply staying silent. Progress should count the slide once per real visit, and a missing audio file should leave the slide usable without sound.

In onCreate the activity bumps UserInfoConstants.slideCountForChapterProgress by one every time it runs. A configuration change such as rotation also runs onCreate, so one visit can count several times and inflate the percentage shown in progress_percent. The fix is to increment only when savedInstanceState is null, which marks a fresh creation rather than a restore. I prefer this to a per-slide "already counted" flag because the restore signal already exists. A flag would also need persisting somewhere. Process death followed by restore still passes a non-null bundle, so it correctly won't count again.

For audio, the existing comment already notes that MediaPlayer.create returns null when it can't open the file. Yet playsong and playsong1 call mediaplayer.setVolume straight away, and usePlayer calls created.setOnCompletionListener. Either call throws a NullPointerException on a missing file. I'll return early at each of those points. In usePlayer the early return comes after the old player is released and mediaplayer is set to the null created player, with latestDone reset. So state stays consistent, and later release logic sees null rather than a stale, released instance. The completion listener is never attached, so any chaining that depended on it probably just stops. That's acceptable for a silent slide, but the code that relies on latestDone still needs a look.

A test should recreate the activity with a saved bundle and check that the counter rises by one only on first creation. A second test should point the media path at a nonexistent file and confirm both play paths run without crashing.